The SQL generation code and the algebra dumper branch on expression kinds using bare integers such as 7, 35, 36 and 101. Readers cannot tell which node type a number means without looking it up, and a mistyped number compiles silently. The kind checks should read by node type name everywhere, with no change in behaviour, so the code is easier to review and harder to break.

In the precedence method of DumpAlgebraVisitor, the switch on getExpressionKind() uses raw literals. 7, 35 and 36 weigh 20. Kind 9 is cast to BinOpArithmetic and 10 to BinOpBoolean, and each looks at its operator. 11 and 12 weigh 5, 41 and 42 weigh 6, 43 weighs 2 and 44 weighs 8. Anything else falls through to 0. The comment above the switch already has to explain that only BinOpArithmetic may report kind 9, which shows how opaque the numbers are. I'll replace each literal with the matching named constant on Expression: BIN_OP_MERGE, UN_OP_PROJECT, UN_OP_AGGREGATE, BIN_OP_ARITHMETIC, BIN_OP_BOOLEAN, BIN_OP_COMPARE, BIN_OP_COMPARE_ANY, UN_OP_EXISTS, UN_OP_IS_NULL, UN_OP_MINUS and UN_OP_NOT. Because they are compile-time constants, they stay legal as case labels. The return values and the operator sub-switches, whose cases are still plain numbers, stay exactly as they are.

The same substitution goes through GenericSqlVisitor, SybaseSqlVisitor, RenameRelation and DB2zOSSqlVisitor. Other sites probably need a look too, so the codebase stays consistent. The main risk is mapping a number to the wrong name, so I need to check each constant's value against the literal it replaces. A test should pin the precedence value for each listed kind and the 0 default, so any mismatch in the mapping shows up.